The notifications fragment no longer fits the notifications screen it hosts. The screen now takes different parameters and works with notification records and budget-chip models, while the fragment still passes the old argument names and callbacks. The wiring needs to line up again: the list shows the filtered notifications, chips filter them, "clear" empties the list, tapping a notification opens its transaction, and both the system back button and the on-screen back return to the main activity. Without this the notifications feature cannot be built or used.

Today the fragment collects `viewModel.uiState`, shows `Loader()` while `isLoading` is set, and otherwise calls `NotificationsScreen` with `showBudget`, `chips`, `onEvent`, `onNavigateBack = ::navigateToMainActivity` and `onClick = ::navigateToTransactionFragment`. The screen now declares `showHeader`, `budgetChips`, `notifications`, `onItemClick`, `launcher: MainActivityLauncher` and `actions: NotificationItemClickHandler`. The UI state now holds `NotificationModel` lists and `BudgetChipDomain` chips, and the view model gains `onEvent(NotificationUiEvent)`. So the call site is stale and has to follow the new signature. The superclass also moves from `BaseFragment` to `Hilt_NotificationFragment` with the same binding and view-model type arguments, so the `BaseFragment` import goes.

I build one `MainActivityLauncher(this, 0)` inside the content block and use it twice: as `BackHandler`'s `onBack` and as the screen's `launcher`. That keeps the rule stated in the comment, that system back and the on-screen back share one handler, instead of keeping two separate references that could drift apart. What the `0` argument selects is unclear, and I need to check it against the launcher. For row taps I pass `NotificationItemClickHandler(this)`. It probably calls back into `navigateToTransactionFragment`, so that function stops being private. Its body stays as it is: a missing actionId is still looked up as "-1", and navigation still happens only when a non-null transaction comes back. `viewModel::onEvent` now fits `onItemClick` directly.

A test should pin down four things. Loading shows only the loader. The list shows `filteredNotifications`, not every notification. Choosing a chip, or the "all" chip (which maps to "-1"), filters the list and checks only that chip. System back and the on-screen back land in the same place.